In the search editor listeners, the local flag that onEditorAction returns is named mRet. The "m" prefix suggests a member field, and "Ret" says nothing about what the value means. It should read clearly as whether the search action was handled, with no change in behaviour.

Right now onEditorAction in SearchResultEditorListener starts a local boolean called mRet at false. When the action is IME_ACTION_SEARCH, it shows the list view and hides the no-result view. If the branch that reads the keyword and calls requestPage(0) runs, it sets mRet to true before sending the keyword, and then returns it. The name is the only issue. An "m" prefix normally marks a field, so a reader could think state lives outside the call. What the value really means is "this listener consumed the editor action". I'm renaming it to handled, because that matches the return contract of OnEditorActionListener.

This is a rename only. The initial false, the spot where it becomes true, and the return are all unchanged, so no test needs to change. The same mRet pattern is in SearchPicEditorListener, so I'm renaming it there as well to keep the two consistent. The misspelled imageHeigth locals in CropImageView are the same kind of naming cleanup, and I'm fixing them alongside.